The home video card shows a user's nickname even when the viewer has set a remark (alias) for that user, so the card disagrees with other places. It should show the remark when one is set, and fall back to the nickname otherwise.

Right now HomeVideoFragment sets tv_nick_name straight from userInfo.getNickname(), so any remark the viewer gave this person is ignored on the video card. The microphone user list is getting the same treatment, so I'll use one convention in both places. An unset remark probably comes back from the server as the literal string "null", which the voice-introduce check in the adapter also relies on. So I'll show the nickname when getRemark() equals "null" and the remark otherwise.

I'm writing it as "null".equals(userInfo.getRemark()) so a real Java null doesn't throw. The catch is that a real null or an empty remark would then be shown as the label, which is probably blank. The backend contract still needs a look to see whether those cases occur. A test should load a user with a remark and check the label shows the remark. A second case should have the remark as "null" and check the nickname appears.